Several spots in the Reversi board and game code are harder to read than they need to be. There is a redundant `true &&` in the game loop, boxed `Byte` locals where a plain byte serves, a pointless cast, and an opaque parameter name `b` on the `setBusy` callback. Please tidy these so the code reads clearly and consistently across the interface and its implementations, without changing any game behaviour.

The render/game loop in `run()` tests `true && !stopped`, which is just `!stopped`. The flip-animation step and the move-validation code both declare `owner` as a boxed `Byte` set to 2 or 1, where a primitive `byte` does the same job with no boxing. When picking the best search node, `bestIndex=(int) (x)` casts a value it assigns to an int, which probably is already int-compatible, so the cast is noise. The `setBusy(boolean b, ...)` parameter name says nothing, even though the interface's javadoc explains it means the board is still busy with a move. Renaming it to `busy` documents it in the interface and every implementation.

For the rename to stay consistent, `OnPlayedListener` has to change in its signature and `@param`. `PlayedHandler` has to change in its signature and its `if (!busy)` check. The board's empty override changes too. While I'm at it, I'm also inlining the throwaway `Cell` temporaries in the activity's board setup. None of this changes logic. Any code that uses `owner` should be checked to confirm it works with a primitive (comparisons or byte assignments behave the same). A test only needs to confirm that a normal game still flips discs, updates scores when not busy, and switches turns as before.